The tree screen test checks only that one energy drop exists in the activity's data (mWaters holds one entry with the message "完成打卡"). It never checks that the drop appears on the screen, that it is drawn whole, or that tapping it adds its energy. A drop could be clipped, missing from the layout, or impossible to collect, and the test would still pass. The test should follow what a person does: see the whole drop, tap it, and watch the energy rise by its amount. The exchange that follows should then cost from that new total.

Right now the test seeds the user's energy at 1200 and one uncollected drop worth 10. It also serves a small PNG as "tree/level1.png" and starts TreeActivity the way the system would. Then it waits for scroll_view to become visible, checks that the energy text is shown, and checks mWaters. After saving a screen picture, it exchanges a voucher through the lv_juan row's btn_go and expects 1100 afterwards. Checking mWaters only proves the response was parsed. It says nothing about the drop views inside wv_water, which are what a user actually sees and taps.

My plan is to find the drops container by R.id.wv_water and wait until it has exactly one child. The views are probably added after the data arrives, so asserting straight away would be racy. I save the screen picture only after that wait, so the picture shows the drop. The inner ball is the first child of the drop's view. I check that getGlobalVisibleRect returns true and that the visible width equals the ball's own width. A true result alone would still pass for a drop that is half off-screen. This checks only horizontal clipping, which is probably where a drop near the edge of the container gets cut. Next I click the drop's outer view, since that view is more likely to carry the listener than the ball. The energy update goes through the server, so I wait for the text to read "1210" rather than asserting at once.

Collecting the drop shifts the exchange result. The voucher costs 100 (1200 down to 1100 today), so after collecting, the expected stored energy becomes 1110. The rest of the flow, opening tv_mingxi and the log activity, is left as it is.

I am also dropping the served tree picture, along with its Bitmap and ByteArrayOutputStream imports, because none of the assertions depend on it. I still need to confirm that the screen reaches a visible scroll_view without that file, and that the drop still lays out where the width check expects. The test should pin down three things: exactly one drop view, fully visible horizontally; a tap that raises the energy to 1210; and an exchange that leaves 1110.